The staff info screen's view model no longer builds against the staff action processor holder and the staff view state, whose interfaces have changed. It needs to compile again and keep showing the department list and header letters during loading and search.

StaffInfoViewModel builds its state stream by composing intents through actionProcessorHolder.actionProcessor as a property, then scanning with the reducer. Two reducer branches put the computed header names into the state with previousState.copy(headerNames = ...). One is the branch that also sets inFlight = false and the trimmed department list. The other sets searchKeyword. The holder and StaffInfoViewState are probably being reworked alongside other screens. Some view models, such as NewChatViewModel, now call getActionProcessor(), while others like ComeBackViewModel and CasinoViewModel move to property access. So this view model must follow whatever its own holder now exposes, which I expect is a getActionProcessor() function. It must also use the view state's new field name, alphabets.

I only adapt the calls. The header computation and the deparmentListWithoutUnnecessaryHeaders logic stay as they are, since nothing about them is wrong. Anything that still reads headerNames from the state, probably the fragment or an index bar, needs a look. A test should check that both reducer branches fill alphabets with the header names, and that intents still reach the processor.